The small listener and callback classes that hold a CatalogFragment reference name their field f$0 and their constructor parameter catalogFragment. The name f$0 says nothing about what it holds, which makes these classes harder to read and maintain. The field should have a clear, descriptive name, and behaviour must stay unchanged.

BackPressedCallback implements Function0. It stores the CatalogFragment it receives in a public final field called f$0. On invoke it calls requireActivity().getOnBackPressedDispatcher().onBackPressed() and returns Unit.INSTANCE. The field name f$0 is unclear. ViewModeClickListener, ScrollToTopObserver, RefreshListener, ShareMenuListener and BottomSheetMenuListener use the same pattern, so I'm renaming the field in all of them together. That way the callbacks read the same. In BottomSheetMenuListener I can also drop the local copy of the field and call this.fragment directly.

I'm renaming both the field and the constructor parameter to fragment and assigning it with this.fragment. Nothing else should change. requireActivity still throws IllegalStateException when the fragment is detached. The field stays public final, so I need to search the project for any outside reads of f$0 before renaming it. Existing tests that invoke the callback against an attached fragment and check that the dispatcher receives onBackPressed should keep passing as they are.